The check-deposit screen has no test that covers incomplete input. If a user taps to photograph the check before entering an amount, or taps Deposit with an amount but no check images, the app should stop them with a clear alert. For the missing amount, the camera must not open. In both cases nothing may be sent to the bank server. Without a test for these guards, a regression could quietly send incomplete deposits or launch the camera too early.

The existing tests in DepositCheckTest start a BankServer, sign in, register the user for check deposit, and drive RDCGetStartedActivity into DepositCheckActivity. None of them covers the validation paths. Tapping check_deposit_front_row with an empty amount is probably meant to show a dialog with RDCAlertMessage_enter_amount and not start MiSnapActivity. Tapping check_deposit_ok_button with an amount but no images is probably meant to show RDCAlertMessage_front_back_image. I want a test that pins both behaviours down, so I am adding one more test to this class and leaving the app code alone.

I grant CAMERA permission through the shadow application first. That way, if no camera launches, it is because of the amount check and not a permission prompt. I compare the dialog text against the string resources rather than hard-coded text, so changes to the wording don't break the test. I dismiss the first dialog before entering "120.50", so that the second ShadowDialog.getLatestDialog() is really the new alert. The camera check should look at the class name of the next activity started for result, because the screen may start other things. At the end I assert that the server recorded no checks for alice and has nothing pending, since avoiding a partial deposit is the real point. I reuse settle and texts as the other tests do, and stop the server in finally.